The plist/XML parsing helpers in the PListParser object open an input stream for a localized resource file and never close it. This holds true on success and also when parsing throws. Each call leaks a file handle or asset stream. These parsers probably run repeatedly while the app is up, so the leaked streams add up and can lead to resource warnings or exhaustion. Every one of these parsing functions should release its stream once it is done, whether parsing succeeds or fails, and should keep returning the same results.

Four functions in PListParser follow the same shape. They declare `val inputStream: InputStream?` inside a try block, pick a language folder from `HudApplication.appResources.configuration.locale`, open the file, and parse it into a map or list. A catch block prints the stack trace, and the function returns whatever was collected. Nothing ever closes the stream. The variable is scoped inside the try, so there is no later point where it can be closed, either after normal completion or after an exception from the parser.

I will move the declaration above the try as `var inputStream: InputStream? = null`, keep assigning it where it is opened today, and add a finally block that calls `inputStream?.closeQuietly()`. I prefer this to wrapping each open in `use {}` because the opening happens inside language-dependent branches, and `use` would force me to restructure that branching in all four functions. A finally block leaves the parsing logic untouched. It also covers early failures: if the exception comes before the stream is assigned, the null-safe call does nothing. `closeQuietly` keeps a close failure from masking the original behaviour of swallowing errors. I still need to check that this extension is available and imported in this file, since I'm assuming it exists. The return values and the catch handling stay as they are.

A test should check that after each function returns, the stream it opened is closed. That holds both for a well-formed file and for a malformed one that makes the parser throw. It should also check that the parsed output is unchanged.